Asking a light for its CTL temperature range through getLightCTLTemperatureRange does not work. The method queries the plain CTL temperature state instead, so the range-status callback never gets range data. Callers need it to query and report the supported minimum and maximum temperature range.

Right now getLightCTLTemperatureRange uses the plain temperature opcode, message and container. It sends LIGHT_CTL_TEMPERATURE_GET, waits for MSG_CTL_TEMPERATURE, and parses the reply with LightCTLTemperatureStatusParametersContainer, while handing over a LightCTLTemperatureRangeStatusCallback. The node answers with a temperature status rather than a range status. That payload is decoded as temperature fields and goes to a callback expecting range fields. At best the callback gets the wrong data. More likely the reliable command never matches the reply type the caller cares about.

The fix is to make all four pieces agree on the range message: LIGHT_CTL_TEMPERATURE_RANGE_GET as the opcode, MSG_CTL_TEMPERATURE_RANGE both in the expected-response array and as the response key, and LightCTLTemperatureRangeStatusParametersContainer as the parser. I'm keeping the same sendReliableCommand call shape as the other getters. I still need to confirm those range constants and the container exist and are wired into the response dispatch. A test should send the range get and check that the outgoing opcode is the range-get one. It should also check that a range status reply produces min/max values in the callback.